After a portrait upload succeeds, the app can keep showing the old picture. The stale cached file survives, or the saved "portrait" key is still set when the reload reads it, so the server is never asked. The new portrait should appear right after upload.

Right now handleUploadSuccess calls RxPortrait.clearCachedPortrait() and then loadPortrait. The comment claims this empties the saved "portrait" key and removes its cached file. But deleteCachedPortraitFile works out the cache path from the saved URL, so the file must be deleted before the key is cleared. If clearCachedPortrait empties the key first, or finishes after loadPortrait has already read it, the old file can stay or the reload can use the stale URL. I still need to confirm which of these happens inside clearCachedPortrait.

My plan is to call RxPortrait.deleteCachedPortraitFile directly, in the order I need. Its comment says it handles the file-before-key order, so I don't have to rebuild that logic in the service. It is private now, so I'll make it package-private. That only works if the service sits in RxPortrait's package, which I need to check. I'll pass null as the subscriber, since the service needs no callback. I have to check that the method tolerates a null subscriber and that it really empties the key before it returns, not in some later async step. A test should show that after upload the cached file is gone, the key is empty when loadPortrait runs, and the server is queried.